Two problems show up on a narrow phone in the store. First, the shopping cart has no room in the toolbar, so it appears as a row in the overflow menu, and tapping that row does nothing, so the cart cannot be reached. Second, cart rows show the wrong volume-and-issue line: the issue number and the issue title land in each other's places. A row should read like "Vol. 2, Issue 1: Second Batch". The cart test should catch both problems, using the same issue summaries the server sends when a wish list adds to the cart.

Today the store opens the cart only through the toolbar item's action view, and the test does the same by calling performClick on that action view. On a 320dp screen the item is pushed into the overflow menu, and there it is a plain row with no action view. StoreActivity's onOptionsItemSelected handles the search and My Books items but not the cart, so selecting the cart row falls through and nothing opens. The fix is to handle StoreMenu_shoppingCart beside the other items and start ShoppingCartActivity with an explicit Intent. That needs imports for Intent and ShoppingCartActivity. Whatever click handling the action view already has can stay as it is.

The label bug is in ShoppingCartItemsAdapter. It calls TitleUtil.formatVolumeIssueLabel with the volume, then the issue number, then the issue title. The helper probably takes the title before the number, and I should check its signature before relying on that. If so, the number and the title arrive swapped, and the line comes out wrong. The fix is to pass them in the order the helper declares. The existing behaviour, where an empty label hides the line with GONE, is not part of this fix.

The current test would not have caught the label bug. It builds its IssueSummary objects by hand from IssueSummaryProto with only an id, series, title, sku and a $1.00 price. That is not what the server sends, so there is no volume or issue title for the label to get wrong. Its comment about the server's prices also shows the total comes from the server, not from these hand-made summaries. I'd rather fetch the real summaries through the session manager's translations with getIssueSummaries, which is how a wish list's Add to cart gets them. I'll swap issue 401 for 301, which should be the Moon Bakery issue with a volume and an issue title. Its price changes the expected total from $6.97 to $5.97 ($1.99 + $2.99 + $0.99). The 12000L argument is probably a wait limit, and it should be generous enough for the test server. The hand-built imports for the protos and ArrayList can then go.

To open the cart, the test should go through the real overflow popup rather than call onOptionsItemSelected directly. That proves a tap on the row actually reaches the new handler. The test calls showOverflowMenu and idles the main looper so the popup is shown. It then finds the row by the option_shopping_cart string in the latest popup window's content, walks up the parents until it reaches the ListView, and calls performItemClick with the row's position. The found view may be a TextView nested inside the row, which is why the test has to walk up to the ListView.

After the click, the test should assert that the started activity is ShoppingCartActivity by class name. Otherwise a null or wrong Intent would only show up later as a confusing failure when the activity is built. The rest of the flow stays the same: build the cart from that Intent, wait for the total view, check the total and the three rows, then check that tapping a cover opens its issue.

The label check asserts that Launcher.find locates "Vol. 2, Issue 1: Second Batch" inside the RecyclerView. The failure message should be Launcher.texts(list), so a wrong ordering shows what was actually rendered. This is why assertNotNull is needed, along with imports for Looper, ListView and Arrays.